Deleting a camera from the Acorn 3G control screen can switch off push notifications for every camera. After the delete, the app checks only the older camera types for push still being on. If the only push-enabled cameras left are newer types, such as Acorn 4G, Sifar 3.5G, Sifar 4G, KeepGuard or PhotoTrap, it still stops mail idling and marks push disabled. Push should stay on while any camera of any type still uses it.

Also, after a delete the app should return to the existing gallery screen, not stack a second copy of it.

Right now, after `Acorn3gControl` drops the camera's table and deletes its row from "acorn3g", it opens one cursor per table with push set to "enabled": acorn, sifar, balever, acorn3g, spromise, and two more behind `otherCursor` and `sifar3gCursor`. If the sum is zero, it sends "stopidle" to `IMAPListener`, broadcasts "stop_job" and marks push disabled in "smtp". That list leaves out the acorn4g, sifar35g, sifar4g, keepguard and phototrap tables. So a user whose only push camera is one of those loses push whenever they delete an Acorn 3G.

I could add five more cursors in the same style. But every control screen repeats this block with its own partial list, and the lists drift. I'd rather add one helper on `CameraRepository` that takes the database and any number of table names and returns the total push-enabled count. Here I add it for the five missing tables and keep the existing cursors.

The same gap is in the other control screens, so each of them needs the same check, each naming the tables its own list lacks. The helper probably has to cope with a table that doesn't exist yet on an older install. I'll check how those tables are created, because a failing query would break the delete flow. The existing cursors are never closed, which I may tidy separately.

For navigation, the delete currently starts a fresh `PhotogalleryView` and then finishes this screen. I'll add the clear-top and single-top flags and the action "delete", so an existing gallery is reused and can refresh. Whether `PhotogalleryView` handles the new intent and reloads its list still needs a look.

A test should pin down two cases. First, deleting an Acorn 3G while a phototrap camera has push enabled must not send "stopidle". Second, with no push cameras left, it must send it.